The game-ad text and picture lists still use the `StringEntity2` entity from the database package. This stretches across the Realm models (`AppGroup.words`, `RecommendGroup.pic1List`/`pic2List`), `GameAdHelper`, and the float window view that shows ad tips. We want these places to use the plain `StringEntity` type. The game-ad code then shares one string entity with the rest of the database layer, and the stray numbered variant goes away.

Today `FloatWindowView` imports `StringEntity2` and keeps two local `RealmList<StringEntity2>` variables, both filled from `GameAdHelper.getCurShowWords()`. One is used in `onDismissEndAnimation`. There it picks a word by `(aniIndex+1) / 3`, modulo the list size, when ads are needed and show mode 1 is on. The other sets `gameTipsText` from the first word, or falls back to the first entry of `game_ad_tips_array`. These locals are typed by whatever `getCurShowWords()` returns. That return type comes from `AppGroup.getWords()`, and the pic lists come from `RecommendGroup`. So the entity type is fixed at the model layer, and this view only follows it.

The real change is therefore in the models and in `GameAdHelper`. I move the `words`, `pic1List` and `pic2List` fields and their getters to `StringEntity`. I update the XML parsing in `GameAdHelper`, which builds word entries through a `String` constructor. After that, this view's import and its two local declarations must follow, or it will not compile. I keep the view's logic as it is: the same calls to `getText()`, the same index arithmetic and the same fallback. I considered keeping `StringEntity2` as an alias or subclass, but that would leave two Realm classes for one idea. It is cleaner to switch every use of it.

Some things I still need to check. `StringEntity` must offer the `getText()`, `getValue()` and `String` constructor these callers use. Because the field types change, there is probably a Realm schema or migration effect, and I need to look at it. Any leftover `StringEntity2` references elsewhere need a search. A test should confirm that parsed words and pictures round-trip through the models. It should also confirm that the tips text still shows the first word, or the fallback when the list is empty.